The base spacing helper is called in mixed ways. Some call sites use `context.getSpace()`, others `getSpace(context)`, and the import comes from several packages (`app.util`, `util`, `spacing`). Callers should reach the base spacing value through one consistently named Context extension, so spacing code reads uniformly and is easier to maintain.

In this downloads fragment, the grid-only item decoration passes `context.getSpace()` as the bottom spacing, next to `getSpaceDouble()` and `getSpaceQuadruple()`. Across the other call sites the same base space is fetched either as an extension or as a top-level function taking a context. It is imported from `app.util`, `util` or `spacing`. The helper is being renamed to the extension `space()` in `app.util`. So every caller, this one included, has to switch its import and its call, or it will stop compiling. I keep the rename narrow and leave `getSpaceDouble` and `getSpaceQuadruple` alone, so the change stays mechanical and easy to review.

Behaviour should not change. The decoration is still added only when `columnCount` is not nearly equal to 1f. It still gets the same double, quadruple and base values. The other files that import from `util` or `spacing` now pull `space` from `app.util`, so it is probably worth checking that those older helpers resolve to the same dimension. A build plus a quick look at grid spacing on the downloads screen should confirm nothing shifted.